The generated rule classes for representation checks, such as the electrode chemical composition design rule, test EXPRESS logical results by comparing `getLogical()` against the bare number 2. A comment is the only thing that explains that 2 means TRUE. That makes the checks hard to read and easy to get wrong when someone edits or reviews them, and the same pattern appears across many sibling rule classes. I want these comparisons to say plainly that they test for TRUE, using the library's own logical constants, while every rule keeps exactly the same behaviour.

This rule class evaluates an EXPRESS rule in several steps. It collects the representations whose property definition representations carry the name "electrode chemical composition design parameters". It keeps only those where that filtered set has more than 0 members. Then it runs two nested while loops over the representations and over `_e_arg_list`, and in the inner loop it filters the items by name. Every logical decision point calls `getLogical()` on the result of `equal`, `greater`, `lequal` or `NOT` and compares it with the literal 2. The comment "getLogical() == 2 means TRUE" is the only hint at what that number means.

The problem is readability and fragility, not wrong results. A bare 2 says nothing about the three-valued logic behind it. A reader cannot tell whether UNKNOWN or FALSE is being excluded on purpose. Anyone who edits one of these conditions by hand has to remember the encoding. The sibling classes in the other files follow the same pattern, and one of them also sets `_e_violation` through `setLB(_context, 1)`, where the 1 is just as opaque.

I plan to compare against `LOGICAL.TRUE` from `quarafen.lang.LOGICAL` and to import that class here. There are other options. I could keep a private constant in each rule class, but that spreads the encoding across dozens of files instead of naming it once. I could add a helper such as an "is true" method on `Value`, but that means new API in the library, and it changes the expression shape of the whole generated family for no gain in behaviour. Using the existing named constant keeps each condition the same shape and only replaces the literal.

Before I do this I need to confirm two things about `LOGICAL.TRUE`. It must be an int constant, so that `==` against the int returned by `getLogical()` is still a numeric comparison and not an object reference check. Its value must be 2, so that the result does not change. The other file's swap of `setLB(_context, 1)` for `LOGICAL.FALSE` suggests FALSE is 1, which fits TRUE being 2, but I will check the class itself. I also update the comment so it no longer mentions the number.

The edge cases come from three-valued logic, and the behaviour must stay exactly as it is. An item whose name is missing may compare as UNKNOWN. It has to keep falling into the else branch and must not be added to the candidate set. In the while loops, if `_e_violation` is UNKNOWN then `NOT` also yields UNKNOWN, so the loop ends, just as it does now. Only an explicit TRUE lets the loops continue. Testing for equality with TRUE, rather than "not FALSE", keeps all of this. The same replacement has to happen in every sibling rule class, such as the elliptical cutout, edge feature and panel system function classes. Each of them needs the import too, or it will not compile.

A test should show that rule outcomes are unchanged. I would use one model where a representation carries all expected item names and passes. I would add one where a name is missing and the violation is raised. I would also add a case that makes a name comparison come out UNKNOWN, to show that the item is still excluded. A simple assertion that `LOGICAL.TRUE` equals 2 would also catch any future change to the encoding that these generated checks depend on.